The phone login screen's handling of the SMS verification-code result and the user-info result registers its callbacks through an unclear method `h`. These callbacks should use the standard lifecycle-aware observation, so the screen builds and reads clearly. The countdown and login bookkeeping must behave as before.

The activity gets a `getCodeMsgData` result from the view model. It attaches a callback with `h(this){...}` that checks `it.status`. Per the comment, a null status or anything other than 1 is a failure, and the countdown starts only on success. Similarly, `userMsgData.h(this){...}` stores `logonWeChar`, `userName` and `userIcon` in `SpUtil`, then closes the activity through `AppManager`. The name `h` is unclear. It probably stands for observing a LiveData tied to the activity's lifecycle. I replace both calls with `observe(this){...}`, passing the activity as LifecycleOwner and keeping the lambda bodies unchanged. A custom wrapper would just hide the same thing.

One edge case is nullability. The bodies dereference `it.status`, `it.nickName` and `it.headUrl` directly. So I need to confirm that the observed type and the lifecycle library's `Observer` signature still compile that way. Other screens probably call `h` too, and they need the same treatment. A test should pin down that the countdown starts only when status is 1, and that a successful login writes the three preferences and closes the screen.